The bulk operations in the timer insert task build an SQL selection of the form "raw_contact_id IN (…)" or "_id IN (…)" from a placeholder string for each chunk of ids. The step that cleans the trailing separator off that string goes through a helper named split, not one that trims, so the selection text may be wrong and the delete or update may fail or match the wrong rows. Each chunk should get a well-formed IN clause with exactly one placeholder per bound id. The small string and collection helpers here should also match the standard ones the rest of the app is moving to.

In both chunked loops, the code takes QueryUtils.placeholders(chunk.size()) and passes it through StringUtils.split(…, ',') before StringConcat.concat wraps it in "raw_contact_id IN (" or "_id IN (" and ")". Judging by the name, that helper splits on the comma rather than stripping one. Whatever it returns gets concatenated into SQL text. The placeholder string probably ends in a trailing comma, and the intent is clearly to drop it. A split either leaves a stray separator or produces something that does not read as "?,?,?" at all. Either way the clause and the number of selectionArgs can stop lining up. The fix I want is a trim of trailing ',' characters, which is what StringsKt.trimEnd(…, ',') does. The result is a plain comma-separated list of placeholders inside the parentheses.

I could write a local helper that drops the last character, or change placeholders itself. Other callers of placeholders may rely on its current shape, though, and that still needs a look. A character-specific trim is the least surprising choice, because it does nothing when no trailing comma exists. The other files in this effort already move from local helpers to the Kotlin standard functions, such as StringsKt.isBlank, StringsKt.replace, CharsKt.checkRadix and ArraysKt.toList. Using the standard trim keeps this file consistent with that direction.

The same move applies to the capacity hints. IterableUtils.sizeOrDefault(…, 10) becomes CollectionsKt.collectionSizeOrDefault(…, 10) in the two chunk loops and for sortedCalls, and the other files make the same swap. This only sizes the ArrayList. The chunks are Lists and give their size, and sortedCalls is typed as Iterable, so for it the default of 10 matters if the value is not a Collection. Contents do not change either way. After the swap, the IterableUtils and StringUtils imports go away, and the StringsKt and CollectionsKt imports come in.

On edge cases: trimEnd strips every trailing comma, not just one. That is fine as long as placeholders emits at most one, which I should confirm. An empty chunk would yield "IN ()", which SQLite accepts as an empty list that matches no rows. ListUtils.chunked probably never emits empty chunks, but I should check how globalIds and the arg1_ list behave when empty, and whether the loop is skipped. The ids stay bound as string selection arguments through String.valueOf of the int value, so the number of args still comes from the chunk.

A test should build the selection for chunk sizes of 1, a typical size, and exactly the chunk limit. For each, it should assert that the text has no trailing comma before the closing parenthesis and that the count of '?' equals the size of selectionArgs. It should also run the delete against a real or in-memory provider to confirm that the intended rows are removed.